The shared fragment, list and toolbar library classes that this company list screen builds on now expose Kotlin properties in place of Java-style getters and setters, and several named constructor parameters have been renamed. As a result the company list fragment no longer compiles. Bring the fragment in line with the updated library API so the app builds again. Behaviour must not change: same toolbar title and colours, same empty-view placement, same reload on locale change, same root-level navigation, and the settings button must still open settings.

Right now the fragment overrides `getEmptyViewBelowView()` and returns `binding.swipeRefreshLayout` as a nullable `View`. It reaches the session through `getSessionQuery()`, both in the `observables` list and in `subscribeObservables`. In `onCreate` it sets `rootLevelParent = true` and hands the items manager a `WeakReference` through `setListFragmentDelegate`. It builds `TBTitleOptions` with the named arguments `titleColor`, `backgroundColor` and `title`, and it opens settings through `SettingsFragment.instance`. The library now exposes the session query as a property, and the base class now has an `isRootLevelParent` property and an empty-view property instead of a getter to override. The items manager's delegate is a plain property, and the title options constructor takes `textColor`, `barColor` and `text`. Every one of these call sites is now a compile error.

I could add Java-style shims, such as a `@JvmName` getter or a wrapper setter, so that the old calls keep working. That would leave two ways to reach the same state and would keep the Java-flavoured style the library is moving away from. I will move the callers to the idiomatic forms instead. I will override `emptyViewBelowView` as a `val` with a getter. The binding always provides the swipe refresh layout, so I can narrow the type to non-null `View`, which Kotlin allows for an override. Named arguments bind by name at compile time, so each one has to match the new parameter exactly, or the call fails to compile. It will not silently pass values to the wrong parameter. `SettingsFragment` appears to go the other way: its instance accessor is now a function, so the call becomes `getInstance()`.

Nothing about lifetime changes. The items manager still gets a `WeakReference(this)`, so it still does not keep the fragment alive after it is destroyed. The locale subscription logic and the settings tool with its `-1` argument stay as they are. Other fragments need the same treatment. SiteDashboard, ServiceLogsList and NotificationSettings set their delegates by assignment and use the new toolbar parameter names. `uxEventsManager` there is now nullable, so it has to be unwrapped before the segment listener is added or removed. Other screens that still call the old accessors probably need a look as well.

The main check is that the module compiles. After that, a quick test should confirm four things. The company list toolbar shows the localized companies title in the configured colours. The empty view still sits below the swipe refresh layout. A locale change after the first emission still triggers a reload. Tapping settings still pushes the settings fragment.